Screens whose binding code pushes text into a TextView through the shared static helper class in package va fail to build, because that class offers no data-binding text setter. Binding-driven text updates should work again, and they should keep data binding's behaviour of leaving a view alone when it already shows the same text.

The holder class t_2 currently gathers a few library statics behind short names: Compose string resources (q1, r1), Kotlin map helpers (O0, N0) and Drawable.toBitmap (t1). Callers elsewhere probably expect a static n1(TextView, CharSequence) beside these, and it does not exist yet. I will add n1 as a plain pass-through to TextViewBindingAdapter.setText and extend the class comment so the list of members stays accurate. This needs the TextView and TextViewBindingAdapter imports, and the project must depend on the data binding adapters library. That dependency still needs a check.

I am not calling view.setText directly, although it looks simpler. The adapter compares the new text with what the view already shows and skips the write when they are equal. That probably avoids resetting the cursor or selection, firing TextWatchers again, and causing extra layout on every rebind. Delegating keeps those rules, including its handling of null and Spanned text, without copying them into this class. A test should check two things. Setting text that differs updates the view. Setting the same text again leaves an attached TextWatcher silent.